The generated Dagger component for the foundation layer calls runtime helpers by single-letter names: `Preconditions.b`, `Preconditions.a`, `InstanceFactory.a` and `DoubleCheck.c`. Dagger's runtime library does not expose methods with those names, so the component cannot be built against it. The other generated components in the project have the same problem. The component should call the runtime's real entry points while keeping its behaviour exactly as it is: the builder still requires an `Application`, modules are still created fresh for each component, and the same providers are still scoped. Until then the foundation module cannot be compiled or maintained.

Right now the builder's `application(...)` setter sends its argument through `Preconditions.b`. `build()` checks the stored value with `Preconditions.a(this.application, Application.class)`, then creates a new `FoundationModule` and a new `NetworkModule`. `initialize` wraps the application in `InstanceFactory.a` and passes most module factories through `DoubleCheck.c`. Two factories are left unwrapped: `InternalStorageManagerImpl_Factory` and `LocationRepositoryImpl_Factory`. Each has exactly one consumer, and that consumer is scoped.

The short names are the whole problem. It is unclear why they take this form, but they do not match the runtime's public API. The letters are also inconsistent across components: this file uses `DoubleCheck.c` for scoping, while the CiamKit component uses `DoubleCheck.d` for the same job. That rules out treating the letters as a stable alias. I can't add a small shim class that maps `b` to a null check, because one role would have to go by different letters in different files. The clean fix is to name the real methods directly:
- `Preconditions.checkNotNull` for the setter.
- `Preconditions.checkBuilderRequirement` for the check in `build()`.
- `InstanceFactory.create` for the bound instance.
- `DoubleCheck.provider` for every scoped binding.

These are the calls Dagger's generated code normally makes, so the component ends up reading like ordinary generated output.

Behaviour has to stay exactly the same. The order of assignments in `initialize` matters, because each factory captures the provider fields as they stand when it is created. I keep every line in its current position and change only the called method. The two unwrapped factories stay unwrapped; wrapping them now would be a separate decision with its own consequences for instance identity. The `build()` check still runs before any module or provider is created. There is still one `FoundationModule` and one `NetworkModule` per component.

For edge cases, I need to check that the setter and `build()` still fail on the same inputs. Passing null to `application(...)` should fail in the setter through `checkNotNull`. Calling `build()` without ever setting the application should fail through `checkBuilderRequirement`, naming `Application`. Before settling the error behaviour, I should confirm that the runtime version the project depends on provides these exact signatures, including the two-argument `checkBuilderRequirement`. One leftover is the comment about the unwrapped storage provider, which still says it is "not passed through DoubleCheck.c". After this edit that comment names a method the file no longer calls, so it probably needs rewording soon.

The same renaming has to happen in every generated component that uses these letter names. That includes the other foundation component with its `foundation` input, `DaggerCiamKitComponent` with its `d` variant, and `DaggerOnboardingComponent` with three builder requirements. In each one I map the letters by role, not by letter, because the same role does not use the same letter everywhere.

A test should build the component without an application and expect a failure that names `Application`. It should pass null to the setter and expect an immediate failure. With a valid application, it should check that scoped bindings such as the `OkHttpClient`, `Retrofit`, the storage manager and the location repository return the same instance on repeated reads. It should also check that two components built from separate builders do not share those instances.